Across the codebase, deserialization and UI code is cluttered with casts that do nothing, such as casting the result of parcel.readString() to String. They hide intent and trigger redundant-cast warnings. Clean them up without changing behavior, so the code reads plainly and compiles quietly.

In the FundMethod parcel reader, two fields come from parcel.readString(), which already returns String. These are keyword, set through Preconditions2.setField, and mProvider, assigned directly. Both are still wrapped in a (String) cast. That cast changes nothing at compile time or at runtime, and a null string passes through either way. It is pure noise, and the same pattern shows up in other generated parcelables and in ordinary classes. So I drop the cast and keep every call, field name string and read order exactly as it is. This matters because the read sequence has to mirror the write side. The surrounding null-flag handling, where -1 means null, stays untouched.

I should only remove casts where the static type already matches. The certificatePinningKeys loop is a good example. There the cast to ArrayList is a real runtime check, and the nearby comment says it throws ClassCastException for other list types. Removing it changes behavior, so I have to confirm the declared type first. The same goes for the other casts. Tests should pin down that round-tripping a FundMethod keeps keyword and mProvider, including null values.